When a bolt fired from the Zeus wand (RozdzkaZeusaItem with PiorunItem ammo) hits a thin, one-block wall during a fast tick, the lightning does not appear where the block was struck. It should strike at the point of impact, so the wand behaves as aimed.

The current test puts stone at z=3 and checks that one lightning bolt exists, so nothing pins down where the strike lands. I suspect the bolt's impact handling spawns the lightning from the bolt's own position rather than the hit point. With a move of about three blocks per tick, as the new test comment describes, that position can be off from the wall. Placing the wall at z=2 makes the bolt's movement in a single tick pass through the block, which exposes the mismatch.

I'll take the lightning's position from the block hit result instead of from where the entity ends up. Snapping to the entity's position afterwards would keep the same error. The test should keep asserting that the bolt dies within four ticks, that exactly one lightning bolt spawns, and that the bolt is burning. It should add a check that the lightning's z, cast to int, is 2. Hitting the near face at z=2.0 truncates cleanly to 2.